Several local variable names no longer describe what they hold. In the breed picker, the dialog is called genderDialog even though it selects a breed. When server dates are parsed, the split parts are called dayM, which says nothing useful. Similar misnamings appear elsewhere in the app. Readers have to work out what each variable really means, and that makes mistakes more likely. The names should match their purpose, and the dialogs and parsing should behave exactly as they do today.

In openDialogSelectBreed the code builds a Dialog from custom_dialog_selector, fills the np_gender NumberPicker with the breeds array, and on the ok button writes the chosen breed to txtBreed and sends its index through Utils.sendNewSettings under "breed". It all works, but the dialog variable is named genderDialog, probably copied from a gender picker. Someone reading it could assume it handles gender. I rename the variable to breedDialog and leave the np_gender resource id alone. Changing the id would mean editing the shared layout, which probably has other users, so that is a separate job. In the day-parsing loop, day is split on "-" into an array named dayM. Its parts become year, month and day. dayParts says what it holds.

These are purely local renames, so behaviour must not change. The "0000-00-00" skip, the index order for year, month and day, and the later key building that drops the day's leading zero all stay as they are. The other renames in the app follow the same idea: dialogMode, lastClickTime, convertView, and the activate and log-out button names. Those also let the "despite the variable name" comments go. There is no new behaviour for a test to cover. Compiling and checking that the breed dialog still saves and dismisses, and that the month keys are unchanged, is enough.